Coroutine bodies across app.ui, such as ObserveLiveStateJob, check the resumed result through a project-local ResultUtils.throwOnFailure helper rather than the Kotlin standard library's own check. Every suspend lambda and continuation should use the standard-library check, so failure propagation follows the runtime's contract consistently.

Right now ObserveLiveStateJob.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before registering the observer with observeForever. The same pattern repeats in many SuspendLambda and ContinuationImpl classes in app.ui. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. It throws when the value is a failure and does nothing otherwise, as the comment in ResultCheckContinuation says. Routing through a local helper adds an indirection whose behaviour has to match kotlin's exactly, and it probably doesn't need to exist.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in each class, keeping the surrounding logic unchanged. Here that logic is the observeForever call and returning Unit. This isn't a one-file fix, so every invokeSuspend that used ResultUtils needs the same swap. After that I still need to check whether anything else references ResultUtils before deciding its fate. A test should confirm that resuming with a failure throws before observeForever runs, and that a success result registers the observer.